In the playlist items list, a row whose audioId has no matching audio entry shows the title, artist, duration and sample rate of the row drawn before it. That row's info is wrong and misleading. Such rows should show empty values instead.

In PlaylistItemsAdapter, setupViewData queries the audio content URI for the current row's audioId. When moveToFirst succeeds it copies title, artist, duration and sampleRate into the shared fields mLineOneText, mLineTwoText, mDuration and mSampleRate. When no row matches, it leaves those fields untouched. The adapter reuses the fields for every row, so a playlist entry pointing at a missing song inherits whatever the previous row set. The fix is to reset the fields in the no-match branch: null for the two text lines and 0 for duration and sample rate. The method comment and the inline comment have to be updated to match.

I reset the values inside setupViewData rather than changing the caller. The caller probably relies on the fields, so the reset belongs where they are filled. A null title may need a look where it is bound, in case the binding code does not handle null. A test should bind a matching row, then an unmatched row, and check that the second row shows empty text and zero numbers.